Across the app, many methods and callbacks use placeholder or unclear parameter and local names. Examples are arg0/arg1 in pager adapters and listeners, e/s in the HTTP onFailure callbacks, edittext1/edittext2 in the keyboard helper, and a generic result variable called belongsSubject in the JSON helper. Readers have to work out what each value means from context, and the keyboard helper in particular hides which view gets focus and which is checked. I want these renamed to names that say what they hold, so the base fragment and its callers are easier to read and maintain. Behaviour must not change.

The abstract fragment base class has a lot of listener and adapter callbacks whose parameters are called arg0 and arg1. Examples are getItem, onPageScrollStateChanged and isViewFromObject. The HTTP RequestCallBack implementations take onFailure(HttpException e, String s) and then test s.equals("Unauthorized") to decide between the login toast and the generic failure toast. Every one of them works. The names just don't say anything. onPageScrollStateChanged switches on arg0, yet that value is the scroll state compared against ViewPager.SCROLL_STATE_IDLE. In onFailure, s is the status message text. Anyone reading the code has to know the callback signatures to make sense of it.

Two spots are worse than the rest. JsonToClass is a generic helper returning T, but its local variable is belongsSubject, which makes it look tied to one model. checkKeyboardShowing(View edittext1, View edittext2, Activity act) gives two views with the same role in its name. In fact it requests focus on the first one, asks the InputMethodManager whether the second is active, hides the soft input from the second one's window token, and clears its focus. So the first parameter is a focus target and the second is the edit text being tested. The comment inside the method restates this with the old names.

I'll rename rather than restructure. Calling the pager parameters position, state, view and object follows the conventional callback names, and error/msg in onFailure fits what those values carry. The generic result becomes t. The keyboard helper gets focusView and editText, and I'll rewrite its comment to use those names. I could go further and pull the four nearly identical onFailure blocks into a shared handler, since they repeat the same "Unauthorized" check and toasts. That would change structure, though, and mix a rename with a refactor. So I'll leave the duplication alone and keep this change purely about names.

Parameter renames in Java don't affect callers or overriding, because only types and order count. checkKeyboardShowing is public static, and its call sites pass arguments by position, so they keep compiling with no edits. The same is true for overridden framework callbacks like isViewFromObject and onPageScrollStateChanged. The one thing to watch is shadowing inside anonymous classes. If an enclosing scope already has a field or local called error, msg, state, view or object, the new name would hide it inside that method body. I still need to check each callback for that. The JSON helper catches and swallows exceptions under the name ex, so using t for the result doesn't clash with anything.

I'll apply the same treatment in the related places that have the same pattern. That covers the pager adapter in the code-image activity, the base activity's $(int) helper and its map-entry loops, the application's X5 init callback and removeActivity, the community fragment's pager callbacks, and the search helpers in the course activity and examination fragment. Those search helpers have se/st and keys/ids, which become keyword plus sort or status. Comments that mention old names, such as "index equals arg0", have to be updated too, or they'll point at identifiers that no longer exist.

There's no behaviour to test beyond what already exists. A compile plus the existing flows should show nothing changed. Pager auto-scroll should still restart on idle and cancel on dragging. An "Unauthorized" failure should still show the login toast. JsonToClass should still return null on bad JSON. checkKeyboardShowing should still return whether the edit text was active before it hides the keyboard.